Changing the trading password from the login screen does not work. Before any login there is no trading account, so the request has no user id and no old password and cannot go through. The user id, old password and new password typed into the change-password dialog should all reach the server, so a user can change the password and then log in with the new one.

The handler that builds the change-password request takes field 0 from account.getAccountNo() and field 300 from account.getUserName(). It puts the new password, or an empty string, in 301. Before a login there is probably no account object, so this path likely fails, and the old password is never sent. I will read the user id from a "user_id" intent extra when it is there and fall back to the account number otherwise. I will null-guard the user name, put the "old_password" extra in field 26 and repeat the new password in field 27. Field 301 keeps the new password.

The extras have to come from somewhere. The login activity keeps the user id and old password next to pendingPassword. It adds them to its direct broadcast, and LoginBroadcastReceiver forwards them when it sends the held request. If TradingService is not running, the activity marks the application as loading so the service gets started. That needs a setter on MWinner. A test should enter a user id, old password and new password in the dialog and check that the change goes through the service and the new password then logs in.